In AttentionDetailActivity, the method loadIntentData holds the launching Intent in a local variable named localIntent. The name is clumsy and reads differently from the rest of the activity. Please give it a plain, readable name so the method is easier to follow. Behaviour must not change.

Right now loadIntentData takes getIntent() into a local called localIntent. It returns early when that is null, sets up the DAOs once, and then reads the "key_user" and "key_data" parcelable extras from it to fill currentUser, currentUserId and releaseData. The prefix "local" tells a reader nothing, since every variable inside a method is local. I'll rename it to intent. That is the usual Android name, and it doesn't shadow any field I can see used in this method.

This is a pure rename, so the null check, the extra keys, the casts and the instanceof branch on ActivityThemeEntry all stay as they are. The variable is used only inside this method, so nothing else has to change. I should still check that the rest of the method uses no other reference to localIntent that a partial rename would miss. No new test is needed. Existing behaviour with a null intent and with intents carrying key_user/key_data should still pass unchanged.